When the multi-colour brush gate lets a user through, either straight away or after the upsell retry, it opens pen selection instead of the colour sheet. So "添加颜色" in the pen panel never shows the picker, even for VIP users. The permitted path should open the colour picker.

Right now `MultiColorBrushAccessContinuation` sends `HomeEvent.PanelAction.PenSelection` in two places. The first is when `VipFeatureManager.evaluateAccess(VipFeature.MULTI_COLOR_BRUSH)` allows access at once. The second is when the retry allows it. When the retry is not allowed, it returns without sending anything. The pen settings panel now sends both the add-colour click and the colour double-tap through this gate instead of sending `ShowColorPicker` itself. That means whatever the continuation sends is the result the user sees. Since pen selection is already open at that point, sending it again does nothing visible. I'll send `HomeEvent.CanvasAction.ShowColorPicker` in both allowed branches so they stay the same, and leave the denied path returning `Unit` with no event.

I could make the panel send the picker event after the gate, but the continuation is the one place that knows the outcome, so it belongs here. The double-tap used to send `SetColorPickerTarget(index)`. I still need to check whether its new launcher sets the target slot before it reaches this gate. The test should pin down three things. Without VIP, tapping add colour shows the upsell and `showColorPicker` stays false. After becoming VIP, it turns true. Confirming a picked grid colour writes it into `customColors[4]`.